When scrolling the 460 feed, reaching the end of the list can fire several "load more" requests before the first one returns. This skips or duplicates pages. Only one next-page request should be in flight at a time, and a failed request must not block later loading.

Today `loadMoreItems` bumps `currentPage` every time it is invoked and, whenever the data source is enabled, calls `fourSixtyDataSource.fetchFourSixtyModels`. Scroll events keep arriving while a page is being fetched, so each one advances the page counter and starts another request. Responses then append out of order, or pages are jumped over. I'll add an in-flight flag to the view model. The early return sits before the `currentPage += 1` increment, so a blocked call does not advance the page. The flag is set only when the data source is enabled, because that is the only case where a request actually starts.

The flag must also clear when a request fails. Otherwise one error would stop pagination for good. The data source call therefore needs an error callback next to `onSuccess`, and the data source's fetch signature probably has to change to accept it. Other callers of that method still need a look. The flag is cleared first thing in both callbacks.

A test should pin down three things. Two rapid calls produce a single fetch for page 2. After success, the next call requests page 3. After a failure, a later call issues a new request.